The home screen's embedded web view lets any page it shows call into the app, so a page navigated to from another site can open the user info screen or other native activities. These jumps should only work when the current page belongs to our own home site.

Right now goToUserInfo starts UserInfoActivity unconditionally. toActivity only checks that urlName differs from tempUrl before remembering it and launching ZixunActivity or another screen. Neither method looks at which page is calling, so once the web view follows a link off our site, that page can still drive native navigation. I want both bridge methods to first check the URL of the page currently loaded, using a small isHomeHost helper on currentPageUrl, and do nothing otherwise. A per-call check covers every entry point. Removing the bridge on navigation would be harder to keep in step with page loads.

currentPageUrl probably still needs to be kept up to date from the WebViewClient's page callbacks. Bridge calls arrive on a background thread, so the field should likely be volatile. The helper must return false for a null or unparsable URL. In toActivity the host check comes before tempUrl is updated, so a rejected call leaves the dedupe state as it was. Tests should show that home-host pages still launch both screens and that other hosts or a null URL launch nothing.